The read and write methods in the Record serialization schemes take their protocol argument under the name tProtocol2. The trailing digit suggests a second protocol or some special variant, but there is only one. Anyone reading or stepping through the field-by-field read and write logic has to ignore that misleading name. The parameter should have a plain, descriptive name in both the standard and the tuple scheme, and the two should stay consistent with each other. Serialization behaviour, wire format and validation must not change.

RecordStandardScheme has write and read overrides, and both take the protocol as a parameter named tProtocol2. Every protocol call in them goes through that name: the struct begin and end markers, the writeFieldBegin and value writes, readFieldBegin, the typed reads, and the TProtocolUtil.skip calls for unknown ids and unexpected wire types. RecordTupleScheme uses the same name in its write and read overrides, where it only casts it to TTupleProtocol.

Nothing is broken. The problem is readability. The "2" suffix implies there is a first protocol, or that this one differs in some way, and nothing in these methods supports that. I want to rename it to protocol, which says exactly what it is and reads naturally at each call site, such as protocol.writeI32 or TProtocolUtil.skip(protocol, schemeField.type).

Another option is to keep a short local alias, or to cast once into a differently named local the way the tuple scheme does with tTupleProtocol. In the standard scheme that would only add a redundant variable, since the methods already use the TProtocol interface directly. A plain parameter rename is the smallest change that fixes the name. In the tuple scheme the tTupleProtocol local stays as it is, and only its source parameter changes name.

This has to be a pure rename. Statement order and content in write stay the same: record.validate() runs before anything is written, the null guards on the string and binary fields remain, serialNum, tsSecs and length are written unconditionally, and intField10 is still gated on isSetIntField10. In read, the switch still checks wire type 11 for the string and binary ids and type 8 for the integer ids. It still sets the isset bits for serialNum, tsSecs, length and intField10, and it still calls readStructEnd before the required-field checks on issetBitfield bits 0, 1 and 2. The comments refer to behaviour, not to the parameter name, so they can stay. I need to replace every occurrence of tProtocol2 in all four methods, including the ones inside the skip calls on every switch branch and in the default branch. A missed one would not compile, so the compiler catches any leftover. Parameter names are not part of the override signature, so the StandardScheme and TupleScheme contracts are unaffected.

There are no real edge cases, since no logic moves. The one thing to check is that no local or field called protocol already exists in these methods and would be shadowed or clash. Within read and write the only locals are record, structDesc, schemeField and tTupleProtocol, so the new name is free.

The tests should show that the behaviour is unchanged, not test the name. A round trip through the standard scheme should produce the same output for a fully populated record and for one with null strings, a null binaryField7 and intField10 unset. Reading data that lacks serial_num, ts_secs or length should still fail the required-field check, and a field with an unexpected type should still be skipped. Existing serialization tests probably already cover most of this, and they should pass without modification.